The tests that check RSA output from the applet each build their own PKCS1 cipher with the encryption alias's private key, then Base64-decode and UTF-8-decode the result by hand. That is the same boilerplate in several places. Tests should verify decryption through one shared test-side helper.

Right now RulesTest's textOfSixtyCharactersOrMoreGoesInBlocks gets a Cipher for "RSA/ECB/PKCS1Padding" and inits it in decrypt mode with Page.privateKey("encryption"). It then splits the applet's output on runs of spaces and decodes each Base64 block to a UTF-8 string. JobsTest's encryptDataNewEncryptsForThePublicKey repeats the same steps for a single block. Page already holds the key lookup and a Base64 signature verifier, so it is the natural home for a static decrypt(alias, block). That helper returns the plaintext of one block. I prefer this to a helper that takes the whole space-separated cipher text, because the block test has to assert that there are exactly 3 blocks before it joins them.

A fresh Cipher per call is fine here; the cost doesn't matter in tests and it avoids shared state. Once both tests use the helper, RulesTest's Cipher and Base64 imports go unused and come out. Page gains the javax.crypto.Cipher import. I'll also drop an unused assertTrue import I spotted in another test file. The assertions themselves stay the same: the plaintext round-trips, the block count is 3, and decryptData11 still agrees.